The weapon-mount ride logic in PalWeaponMountService uses a few local names that mislead readers. Pattern variables bound to a ServerPlayer are called `server`, which sounds like the server instance. One method has a `rider` variable that actually holds a body yaw angle. The seat-blend loop uses `axis` as an index over the pose array. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make the ride, jump, seat and cancel paths easier to read and review.

The ride code has several `instanceof ServerPlayer server` pattern bindings. They appear in the ownership check, the per-tick ride update that calls `blocked`, the jump guard, and the cancel loop. In the cancel loop the confusion is real: the expression compares `level.m_7654_()` with `server.f_8924_`. That reads as "server's server", when the variable is a player and the field is that player's server reference. I'm renaming all of these bindings to `serverPlayer`. The type stays in the name, and the clash with the server concept goes away.

In the seat-origin method, `double rider` is assigned either `PalMountSeatSurface.bodyYaw(pal.f_20883_, player.f_20885_)` when a Player is riding, or `pal.f_20883_` otherwise. In both cases it is a yaw value, not a rider. It is then passed as the last argument to `PalWeaponMountRules.physicalSeat`, right after `pal.f_20883_`. Calling it `bodyYaw` makes the two yaw-like arguments easier to tell apart. I'm keeping the `physicalSeat` argument order as it is and only renaming the local. The seat-blend loop walks over `target.length` and blends from `ride.seatFrom` with `alpha`. `axis` suggests a fixed x/y/z meaning that a pose array probably doesn't have, so `index` is the more honest name there.

I considered a wider refactor, such as pulling the ServerPlayer checks into a shared helper. That would change structure and call flow, and the request is to change nothing in behaviour. So I'm limiting this to local renames that each stay within one method. Pattern variables are scoped to their expression or the following statement, so renaming them can't shadow or collide with anything outside. I still need to check each method for an existing local named `serverPlayer`, `bodyYaw` or `index` that would clash. Inside the condition chains the short-circuit order stays the same, as does the `&&`/`||` precedence: `player instanceof ServerPlayer serverPlayer && blocked(serverPlayer)` still binds only when the instanceof test passes.

Edge cases are the same as before. The seat blend still runs only when `seatFrom` is non-null and `alpha < 1D`. The jump guard still returns false for a blocked server rider. The client-side path still compares levels by identity. Every renamed identifier is local, so no other file needs changes.

For tests, what matters is that behaviour is unchanged. The existing tests for mounting, jumping, the seat blend over the first ticks and cancel-on-world-match should pass untouched. If coverage is thin, the checks worth having are these. The seat origin for a ridden pal should still use the player's head yaw through `bodyYaw`. A blocked ServerPlayer should still cancel the ride and be denied a jump. The cancel loop should still match a server player only when the pal's level belongs to that player's server.